After a device is handed on, the state machine launches this task lambda's kind 1, and that launch currently throws an unsupported-operation error. The account should be loaded again at that point, so the app shows current account state and does not fail.

Right now VpnTaskLambda.d throws UnsupportedOperationException for every kind, with a message naming the kind. The class comment says StateLambda's server choice launches kind 1. That no longer describes the flow. Kind 1 is StateLambda's default kind, reached after a device was handed on, and what it has to do is reload the account. So I make kind 1 delegate to manager.refreshAccount, passing the completion cast to a Continuation. Every other kind keeps the existing throw. As far as I know no other kind is created, so I leave those bodies as explicit failures and do not guess at them.

The comment also needs rewriting to match. refreshAccount on VpnConnectionManager still needs a look, or needs adding, as a suspend-style method that returns Object. The StateLambda side should be checked so it really launches kind 1 here. A test should pin down that kind 1 calls refreshAccount and returns its result, and that any other kind still throws with its kind number in the message.